The chat message row binding has no way to inflate itself. Adapters that want a ChatMessageBaseBinding for the user chat row must wire up the layout and data-binding component by hand. The other row bindings in this package have the same gap. The wanted outcome is a single static inflate entry point on each base binding that returns a ready binding for its row layout, so adapters can create rows uniformly.

Right now ChatMessageBaseBinding extends ViewDataBinding directly. It only holds its view fields: the attachment layout, the clickable CornorLinearLayout, the message, the date and the two name labels. It offers no factory, and it does not declare setVariable. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.user_chat_adapter with DataBindingUtil.getDefaultComponent(). It should return the typed base binding.

I would rather not repeat the inflation logic in every class. So the class will extend a shared ViewDataBindingBridge that supplies a protected inflateInternal helper, and each base binding just names its own layout. The LabelBase, ImageTextBaseBinding, CardPairBaseBinding and other bindings get the same treatment. The bridge still needs writing, and it probably has to produce a result assignable to each caller's type. These rows declare no binding variables, so setVariable simply returns false. A test should inflate each layout with and without attaching to the parent. It should check that the right binding type comes back with its fields populated, and that setVariable rejects any id.